The second play screen no longer builds against the rest of the game. The shared pieces it relies on now use different names: the renderer setting it configures, the challenge tracker's reference back to the screen, the required-level constant, the best-score field, the camera reset, the back-button hook, the daily-challenge popup call and the font scaling call. `SpeechPlayer`, which it uses to load fonts, is not imported. I want the screen to compile and behave as before: same HUD, challenge strip, popups and pause-on-back, with the renderer drawing sprites rather than the debug view. The other screens are being brought in line in the same way.

Right now PlayScreen2 calls `SpeechPlayer.loadFont` but has no import for `unnamed.SpeechPlayer`, so it fails to compile on that alone. Past that, it still uses an older set of names. It sets `PhysicsWorldRenderer.getInstance().stepsPerFrame = 2`, assigns itself to `ChallengeTracker.getInstance().screen`, compares `difficultyLevel` against `ChallengeManager.requiredLevel`, prints `gameSettings.topScore`, calls `GameViewport.refreshCamera()`, overrides `onBackPressed()`, calls `dcScreen.showPopup(...)` and calls `setScale` directly on the font. The sibling screens are moving to `getData().setScale`, `bestScore`, `handleBack()` and the `SpeechPlayer` helpers, so this screen has to match them.

The renderer setting is the one piece that means more than a name. PlayScreen, the sibling screen, replaces its `subSteps = 2` with `renderFlags = 2`, and I'll do the same here: `renderFlags = 2` means drawing the body sprites rather than the debug view. I'll rewrite the constructor comment so it no longer promises two physics steps per frame. I still need to check how the renderer now decides how many steps to run, so the physics pace doesn't change without anyone noticing. I'm not going to add a step-count field back into the renderer just for this screen, because the sibling screens have already dropped it.

The rest I'll change name for name, with no change in behaviour. The score font is scaled through its `BitmapFont` data, which is where the scale now lives; the separate dark-red font for +1 stays as it is. The tracker link becomes `listener`. The screen implements `GameEventListener`, so that field type should accept it, but I'll confirm it. The one-time level check compares against `ChallengeManager.level` with the same `>=`, and it still sets flag 2 and stores `isLevelReached` only once. The HUD shows `bestScore` in the same place as before. When the strip scrolls past -200, the camera reset goes through `GameViewport.initCamera()`. I need to check that this only resets the camera and doesn't rebuild anything that layout owns. The back button overrides `handleBack()`, still opens `PauseScreen2` and still returns true. `onEvent` passes the message and the screen to `dcScreen.show` and still sets `isDailyChallengeActive`.

Edge cases follow from the lines I'm keeping. `layout()` creates the fonts and `dcScreen`, so `render()` and `onEvent()` still depend on `layout()` having run. The renamed calls don't change that order. The `isLevelReached` guard has to stay as it is so the flag is set only once. I also need to make sure `dcScreen.show` doesn't clash with anything in the screen's own lifecycle: if it's a screen-style `show()` with a different signature, the two-argument overload is fine, but it's worth checking.

Outside this file, PlayScreen, ResultScreen and GameOverScreen move to the same names. Other callers of `onBackPressed`, `topScore`, `refreshCamera`, `requiredLevel` or the tracker's old field probably exist elsewhere and need the same treatment. A project-wide search will show whether any remain.

For tests, the main check is that the project compiles. Beyond that, a test should set up PlayScreen2 and check that the renderer's overlay is this screen and `renderFlags` is 2. It should confirm that the back hook opens the pause screen and returns true. It should confirm that `onEvent` marks the daily challenge as active. Finally, it should check that the level-reached flag is set only on the first layout once `difficultyLevel` is at least the required level, and not again after `isLevelReached` has been saved.